The Android ad and platform bridge classes carry small bits of clutter that make them harder to read. There are single-use local variables, a parameter name in snake_case that breaks the camelCase convention, dead strings that are built and never used, and pointless calls. Tidy the Facebook Audience Network bridge in this way, with no change in behaviour, so the code is easier to maintain and review.

In the Facebook Audience Network bridge, both load paths fetch `getActivity()` into a `final Activity activity` local. That local is used once, to construct `InterstitialAd` or `RewardedVideoAd`, so it adds nothing. I'll pass `getActivity()` straight into each constructor. The call still happens once, at the same point, so the object gets the same activity, or the same null if the weak reference has been cleared. The `onCreate` parameter `video_placementID` is the one snake_case name in a camelCase signature. I'll rename it to `videoPlacementID` and update the one assignment to `rewardedVideo_placementID`. Renaming the static field as well would touch more call sites, so I'll leave it for now.

The sibling bridges need the same kind of cleanup and it belongs with this. That means dropping unused message strings and no-op `getActivity()` calls in Chartboost, `== true` on an `AtomicBoolean`, boxed `Long` where a primitive works, and vague names like `res1` and `p`. Nothing here should change behaviour, so the checks are that everything compiles and that interstitial and rewarded-video loading still get the current activity and placement IDs. A test around `onCreate` should confirm that the video placement ID passed in still reaches the rewarded video request.